ResourceManager opens JarFile objects by hand in a couple of places and closes them with long finally blocks: null checks, nested try/catch, stack traces. The code is noisy and easy to get wrong. The JarFile should be closed automatically when each block ends, with the same loading behaviour, in line with the matching cleanup happening in the Utils classes.

In ResourceManager, the method that reads a config file out of a jar declares a JarFile as null, assigns it inside try, and in finally closes it after the BufferedReader, each with its own null check and a printStackTrace on IOException. The icon-loading code that walks this.mainPath's entries does the same, with a finally whose only job is closing the jar. I'll move both JarFile declarations into try-with-resources headers so the jar closes automatically. In the icon loader the whole finally goes; the existing catch (Exception ex), which prints and rethrows, stays. In the config reader, the finally still has to close bu, so only the jar part is dropped from it.

One ordering difference: the resource now closes before the catch and finally run, so the jar closes before the reader does. Closing a JarFile probably also closes streams obtained from it, and then bu.close() would act on an already-closed stream, which should be harmless. A close failure now becomes a suppressed exception or goes to the catch instead of being printed on its own. A test should load a config table and the icon hashes from a real jar, then check that the jar file is released afterwards.